The binding class for the Toplight Telink "add scenes" screen looks up its twelve child views through a `ViewIds` holder nested in the app's `R` class, not through the standard resource id class. The sibling add-scenes bindings for the other light types are moving to the standard ids and the stock AndroidX view-binding API. This class should follow suit, so that it builds with the rest of the module and binds the same views as before. If a required view is missing from the layout, it should still report exactly which one.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` holds the view that failed. The order is defaulticon_view, edit_scenes_name, iv_back, iv_report, iv_right, save, split_line, tab_title, toolbar, tv_right, tv_title, view_pager. Reaching the return means all twelve were found. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so its API side is fine. The odd part is the `cn.welnovel.lhzm.R.ViewIds` import. Why ids would live under a class of that name is unclear. The generated resource class exposes view ids under `R.id`, and the companion bindings are all switching to `R.id.*`, so `ViewIds` probably no longer resolves. If so, this file stops compiling.

The fix is to reference each id as `R.id.<name>` and to drop the `R.ViewIds` import. `R` itself stays imported. I also considered keeping a short alias, for example a static import of the id class, so the call sites would change less. But every sibling binding spells out `R.id.` in full, and matching that keeps the generated-binding files uniform and easy to diff against each other. Adding a `ViewIds` holder back into `R` is not an option, because `R` is generated.

The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are. Only the source of the integer constants changes. The comments also stay accurate: the failing id is still the one reported, and twelve successful lookups still reach the return. The other add-scenes bindings in the module get the same treatment. Some of them also swap odd imports like `h1.a_2` and `viewbinding.ViewBindings` for the AndroidX ones. Any remaining users of `R.ViewIds` elsewhere in the project still need a search so nothing is left pointing at it.

A test should inflate the real layout and check that `bind` returns a binding with all twelve fields non-null. It should then remove a view that is not the first, such as iv_back. The failure should name iv_back and not defaulticon_view or edit_scenes_name. That confirms `id` is still updated before each lookup and now carries the resource id the error message can resolve.